Scheduling a local notification goes through a needless step: the epoch-millisecond time string is loaded into a Calendar and then read back out unchanged before the alarm is set. That is dead weight in the code. Simplify it so the alarm fires at exactly the same moment as before.

Right now the scheduling method parses mTime with Long.parseLong, puts the result into a fresh Calendar.getInstance() through setTimeInMillis, and then passes cal.getTimeInMillis() to alarmManager.set with RTC_WAKEUP. Setting and then reading the millisecond value of a Calendar gives back the same long, so the Calendar changes nothing. It only adds an allocation and an import. I can hand Long.parseLong(mTime) straight to alarmManager.set. Once I do, the java.util.Calendar import is unused and should go.

Behaviour stays as it is. A string that is not a decimal epoch-millisecond value still throws NumberFormatException, now right at the set call. The existing comments about the expected format and RTC_WAKEUP still fit, so I keep them. The PendingIntent with request code 100 and FLAG_UPDATE_CURRENT is left alone. A test should check that the alarm gets the exact millisecond value parsed from mTime, and that bad input still throws.